The CampaignScreen accessors that carry the hero's experience, the battle's starting gold and gems, and the city a battle is fought over have misleading names. Those names are mode, phase, stage and selectUnit, and the backing fields are frame, pendingValue and combo. Anyone reading the battle setup in GameManager cannot tell what is passed. Callers should read what they mean, with no change in behaviour.

In GameManager's battle setup, the hero's experience comes from campaignScreen.getMode(). BattleScreen.startGold and startGems come from getPhase() and getStage(). The time limit index comes from selectUnit(index).getType(). The names give no hint that these are experience, start gold, start gems and the city under attack. The save code makes the same mapping: heroExp goes to frame, stage to pendingValue, level to combo. BattleHud writes them back through setMode, setPhase and setStage.

I'm renaming rather than adding new accessors beside the old ones, so the misleading names don't linger. The renames are exp, startGold and startGems for the fields, with matching getters and setters, and getBattleCity for selectUnit. Every caller has to move together: GameManager, BattleHud's win path, BattleScreen's stage setup and general selection, the CampaignScreen doc comments, and BattleWinTest. The save record fields keep their names, so stored data is unaffected. The behaviour is unchanged, so the existing win test, which checks that the hero's level is kept and that the target city's defence drops, should still pass with only its selectUnit calls renamed.